Choosing Exit from the editor menu closes the app straight away, and any unsaved edits are lost. Exit should first ask about unsaved changes, just as other discarding actions do. Choosing Save in that prompt should save the document and then exit.

Right now the "exit" menu entry builds an `EditorCommand` with kind 3, and that command finishes the activity without checking `document.isModified()`. The unsaved-changes dialog is already there. Its Save button (kind 2 in `DismissLambda`) only saves: it launches an `EditorTask` with kind 1 and then drops the waiting action. So routing exit through the dialog is not enough on its own. Save also has to carry on with the action afterwards. I'll have exit go through an `EditorAction` kind that guards with the dialog. I'll also add a save-then-continue task that runs `SaveDocumentJob` and calls the action only if the document is no longer modified. That way a failed or cancelled save leaves the user in place instead of quitting.

The Discard label becomes "Don't save", and the `DismissLambda` doc changes to match. `DocumentFilesTest` switches to the new exit action. With a clean document it should still finish directly. A new test should cover the modified case. There, Exit must show `DiscardChangesDialog` without finishing, and Save must write "new\n" to the file and then finish the activity.